The delete button in the documents list does not respond properly. With documents in the list, tapping it in the root view should enter selection mode with every document's mark cleared, but the outcome depends on a separate selection collection rather than on the documents actually listed. Clearing also reaches only as many rows as that collection holds. The button should decide based on whether the list has any documents. If it does, it enters selection mode, or outside the root view it asks for confirmation. If the list is empty, it shows the "nothing to delete" or "empty list" message.

The touch listener on the delete button has four branches, keyed on DocumentsListView.isRootView and on whether GalleryView.galleryListAdapter.selectedItems is empty. Outside the root view with a non-empty collection, it shows the confirm dialog. In the root view with a non-empty collection, it hides the buttons, clears the modified mark, and shows the "select a document" toast. The other two branches show messageNothingToDelete or messageEmptyDocList. The marks that drive deletion are the per-item modified flags on the adapter's items. DocumentsListView.reset already walks items and calls setModified(false). The selectedItems collection is probably not what the rest of the flow keeps up to date, so the branches are gated on the wrong thing.

There is a second problem in the root-view branch. The clearing loop runs to selectedItems.size() but indexes with getItem(i), which reads from the item list. Those two sizes need not match, so only some rows get cleared, or the loop reads past what it should. I am basing both the gate and the loop bound on galleryListAdapter.items. That matches reset() and the adapter the list view is bound to. I considered keeping selectedItems and syncing it with the marks, but that adds a second source of truth for the same state. Counting the modified items would fit only the confirm branch, not the entry branch.

Edge cases. With an empty list in the root view, only the nothing-to-delete toast should appear. Outside the root view, a tap reaches the confirm branch whenever documents exist, even if none are marked. DocumentsListView is meant to show the delete button there only while something is marked, and that hiding needs a check. The comments next to each branch still mention "selected", so I will reread them for accuracy.

Whatever else refers to selectedItems, such as DeleteSelectedDocumentsListener or the adapter itself, still needs a look. A test should cover several cases. In the root view with three documents, some marked, a tap clears every mark and hides the buttons. An empty list gives only the nothing-to-delete toast. Outside the root view with documents, the confirm dialog opens.